The profile screen still uses the old AutoDispose operator name for its contact-delete state subscription. After bumping the AutoDispose library, that name no longer matches the current API. The fragment needs to use the current operator so it compiles against the new version and the subscription is still released when the fragment is destroyed.

ProfileFragment subscribes to mViewModel.observeContactDeleteViewState(), switches to RxSchedulers.ui because onStateChanged shows toasts and dialogs, and ties the subscription to scopeProviderOnDestroy through the autoDisposable extension. In the newer AutoDispose releases that Kotlin extension is named autoDispose, so I am updating the import and the call site to use it. The scope provider and the lifecycle behaviour stay the same: the subscription is still disposed when the fragment is destroyed. I am not adding manual Disposable handling. That would only repeat what AutoDispose already does.

Other files probably still use autoDisposable and need the same rename. I will search the project for it, and check the Gradle dependency version, so nothing breaks at build time. A test should confirm that the delete-state subscription stops delivering updates after onDestroy. If there is no lifecycle test, a compile check is the minimum.